The classes behind trip-category, label, session and vehicle-colour requests are hard to follow. Trip categories come back in a class named for "AI" items, and labels use a separate response class in a differently named package (response rather than responses), even though both carry the same kind of item list. Posting a trip category should hand its reply to callers and subclasses as one clearly named trip-categories response, the same one the sibling requests use, so readers are not misled and the request and response types line up.

Right now SetTripCategoryRequest extends PostPathRequest typed on AiResponse. It reads the body with readText, builds an AiResponse and calls parse on it. Its onSuccess takes a plain BaseResponse and casts it to AiResponse before calling the empty onTripCategorySet hook. The parsing is fine; the trouble is naming and typing. A trip-category reply is modelled as an "AI" response, and label requests use their own LabelResponse from a second package. That split makes this family of requests look unrelated when they all parse the same shape of reply.

I am moving this request onto the shared trip-categories response type, the same one CreateLabelRequest, DeleteLabelRequest, GetSessionRequest, CreateVehicleColorRequest and SummaryRequest move to. The generic argument, the class passed to super, parseStream, parseCategory and the onTripCategorySet parameter all change together. I also change onSuccess to take the typed response, which matches how CreateLabelRequest overrides it on PostPathRequest. Renaming only the import would have left onSuccess on BaseResponse, out of step with CreateLabelRequest. The cast inside onSuccess becomes redundant but does no harm, so I can leave it in this pass.

onTripCategorySet is protected and meant to be overridden. Any subclass or anonymous override that still declares an AiResponse parameter will stop overriding it and quietly never run, so those places still need a look. Callers that read the result as AiResponse need the same check. A test should feed a sample trip-category body through parseStream, confirm the result is the new response type with its items parsed, and check that onSuccess passes that same instance to onTripCategorySet.